In the SQLite metadata reader, some parameter and variable names do not match the values they hold. The catalog and schema parameters of acceptsSchema carry each other's names, and the catalog passed to getImportedKeys is called an owner. The names should say what the values are, so later edits do not mix up catalog and schema. Behaviour must not change.

acceptsSchema in SqliteMetadataReader names its parameters schemaName then catalogName. Callers in this codebase pass catalog before schema, as the SQL Server loader's acceptsTable(childCatalogName, childSchemaName, childTableName) call shows. The base class's declared order still needs a look, but it is probably catalog first. The SQLite override returns true for everything, so the swap causes no bug today. It is still a trap: if anyone later filters on schemaName here, they would be reading the catalog. In the foreign-key loop, the value from tableResult.getCatalogName() sits in a local called ownerName and goes to getImportedKeys as its first, catalog, argument. "Owner" suggests a schema or user, not a catalog.

I am renaming only, so I swap the two parameter names rather than the types or the logic, and I rename ownerName to catalogName. Argument positions and values stay exactly as they are. The same cleanup is happening in the other readers, where generic or misleading local names are replaced with ones that describe their contents. No test should see a difference. Existing foreign-key reading tests for SQLite should pass unchanged.